When I choose Settings from the main player screen, the settings screen opens, but it gives me no Back command. There is no obvious way to get back to the player. Settings should offer a Back soft command that returns to the main screen. Users should not be left stranded in the menu.

Today the settings branch in PropertyStore's actionPerformed just runs new SettingsScreen().show(). Nothing gives that screen a back command or a listener that knows where to return. I could hardcode navigation to the main screen inside SettingsScreen, but PropertyStore already acts as the ActionListener for its own commands. So the simpler route is for the caller to set things up: build the screen, call setBackCommand with a Back command, register this as its command listener, then show it. A new branch in actionPerformed handles back by calling show() on the player screen.

The Back command is a field like the others, with an icon from MajiPlayerMidlet.getIcon("bck.png"). That icon resource needs to exist. I should also check that SettingsScreen's own commands still reach their handlers once PropertyStore is its listener. A test should open Settings from the main menu, as SettingsTest's openSettings does. It should then trigger Back and assert that the main screen is current again.